The sort selection bottom sheet is displayed through a generic `show` extension on the fragment manager. The dialog should go through the app's shared dialog helper instead, so it is shown the same way as the other dialogs. Any failure while showing should still be caught and logged, not crash the app.

Right now `SortSelectionDialog` is created inside a companion-style helper. That helper builds the dialog, puts the selected `SortStatus` into arguments under "EXTRA_ARG_SELECTED", attaches the listener and options provider, and then calls `fragmentManager.show(dialog)` through the `utils.show` extension. All of it sits inside a try/catch that prints the stack trace. The only thing I want to change is the display call: route it through `DialogHelper.show(fragmentManager, dialog)` from the `audio` package, and swap the import to match.

I'm keeping the surrounding try/catch, so an exception while showing is still caught and printed. The helper probably guards against a fragment manager whose state is already saved, but I still need to check how it handles that and duplicate tags. A test should confirm that the dialog ends up in the fragment manager with its arguments, listener and provider intact. I should also look for other callers of `utils.show` that might be worth switching.